The swipe/dip/tap warning screen can't be built yet. Its module's providers for the warning data and the payment-taking workflow just throw, so any graph that reaches them crashes. The screen should get the warning it was made with and a working workflow, so a card used outside a payment shows the warning and can still start a payment.

Right now SwipeDipTapWarningScreen.Module is stateless. provideInitialViewData(Res) and providePaymentTakingWorkflow both throw UnsupportedOperationException. The class comment says the screen only has its place in the main activity's graph so far. The data the screen shows is specific to the warning it was made for, so Res alone can't produce it. The module has to be handed that WarningScreenData when the screen's graph is built. I'll give Module a constructor taking WarningScreenData, keep it in a field, and return it from the provider. Res stays as an unused parameter, so the provider's signature stays as it is. NoPaymentWarningScreen.Module gets the same shape so the two screens match.

For the workflow, PaymentTakingWarningWorkflow is being turned from an interface into a concrete class that extends WarningWorkflow. Its constructor takes the button flow starter, the screen data, the payment input handler, the tender starter and the smart payment flow starter, so the provider can simply construct it. Whatever builds this screen's component will probably need to pass a Module instance, and that still needs a look. A test should check that the provided data is the same instance passed in, and that the workflow builds without throwing.